Three test classes each stop System.exit on their own way. UpdateTest's download-and-install test, MenuTest's back-button exit confirmation and StartTest's exit buttons each install and remove a SecurityManager inline, with differing checks and error handling. This duplication makes each test noisy and easy to get subtly wrong. The wanted outcome: every test that expects the app to quit asserts the exit status in one line, using one shared behaviour that reports whether, and with what status, the app tried to exit.

In downloadAndInstall the test sets a SecurityManager whose checkPermission does nothing and whose checkExit throws a SecurityException carrying "exit " plus the status. It then clicks "Install", calls fail("no exit") if nothing was thrown, and in the catch compares the message to "exit 0" before clearing the manager in finally. MenuTest and StartTest repeat the same idea in other forms: one records the status in an array, the other matches permission names starting with "exitVM". I am moving this into AppTestBase as exitStatus(Runnable). It records the code from checkExit, swallows the SecurityException, runs idle() after the action, always resets the manager, and returns -1 when no exit happened. The removal warning suppression moves there too, so the test method and the java.security.Permission import are no longer needed.

Here the test becomes an assertEquals(0, ...) around clicking the alert's positive button, which is probably the same Install button that click("Install") hit. A missing exit now shows up as 0 versus -1 instead of through fail, so org.junit.Assert.fail can go. Comparing against the recorded integer is sturdier than parsing the exception message. The loop that drains earlier started activities stays as it is, and the installer intent check after the exit still has to see ACTION_VIEW with the apk's Uri. That pins down that the installer is launched and the process asks to exit with status 0.